PasswordEncoder, a helper meant for encoding secrets in the old layer's requests, also offers amount formatting. Screens such as the deal info and order review pages depend on it just to display money. Amount display should not be tied to the password helper. The helper should cover only secret encoding and search history.

PasswordEncoder.formatAmount only forwards to StringUtils.formatAmount. Its doc says it turns a decimal string like "12.5" into "12.50" and gives "0.00" for null or empty input. The class comment even lists "the display of amounts" among its duties, next to secret encoding and search history. That mixes concerns. Because of it, DealInfoActivity and OrderReviewActivity import a password-encoding class just to format money. I'd rather delete the wrapper than keep it as a deprecated alias. The real logic already lives in StringUtils, so callers lose nothing by calling it directly. Null and empty handling stays the same because the same method runs.

Besides removing the method and updating the class comment, I have to change every caller. DealInfoActivity (money, moneyRMB) and OrderReviewActivity (goods price, total, discount, sum) switch their import and calls to StringUtils. I should also search the project for any other PasswordEncoder.formatAmount callers, since any left over would stop compiling. There is no behaviour change, so the check that matters is a clean build. An existing test of formatAmount's "12.50" and "0.00" cases, if there is one, should target StringUtils.